Optionals are held under several names (OptionalValue, OptionalRef, akid, akii, akgo, OptionalHolder, EmptyState), and code casts freely from one name to another. Today these are unrelated or sibling classes, so such casts fail at runtime with a ClassCastException. Any optional should be usable under any of those names. Present and absent values should behave the same whichever name reads them, and equal values should compare equal, so that code written against one name works with optionals made under another.

Right now OptionalValue.of builds an OptionalHolder, and absent() hands back a private ABSENT OptionalValue. OptionalRef.of builds its own final OptionalRef. akid is a separate abstract root with final akii and akgo under it, and EmptyState stands alone. An OptionalValue therefore can never be cast to akid or OptionalRef, and an akgo is never an EmptyState. Extra wrappers or conversion methods cannot help, because the casts already sit in the calling code. The objects have to be real subtypes of every name they are cast to.

So I want one line of classes: OptionalValue, then OptionalRef, then akid. akid splits into akii, whose concrete leaf is OptionalHolder, and akgo, whose concrete leaf is EmptyState. Every present value gets made as an OptionalHolder and every absent one as an EmptyState. akid's h, c, e, f and b then just delegate to isPresent, get, or, orNull and transform. OptionalRef and the middle classes lose final, and the constructors become package-private. OptionalHolder drops its type parameter, so the generic factories cast through raw types.

Class initialization is a trap. If akgo.a reads EmptyState.INSTANCE while the classes are still initializing, it can see null. So akgo.a gets its own EmptyState, and there are two absent objects. Because of that, equality has to go by value. equals and hashCode move up into OptionalValue and replace akii's akii-only equals, and I add a toString. EmptyState's old "EmptyState" toString goes away, so any caller that reads that text still needs a look.

Tests should pin down several things. OptionalValue.of(x) casts to OptionalRef, akid, akii and OptionalHolder. absent() and akid.i() cast to akgo and EmptyState and are equal, with equal hash codes. OptionalRef.of rejects null, and b on an absent value stays absent.